The option-control permission queries split the user's department-code list into chunks before building the SQL IN filter, and each call site hard-codes a chunk size of 800. That number is repeated about a dozen times across the permission branches, separate from the project's shared validation utility. If the database's IN-list limit or the project-wide chunk size changes, these queries can silently drift out of step or break. The chunk size used here should follow the single project-wide setting, with no change to how permissions are decided.

In three methods of OptionControlsActor, the code reads the permission flag `agb`, lowercases it, and branches on values such as "g", "ba", "bg", "me" and "gm". Every branch that filters by department builds a `List<String>` of codes, either from `PublicUtil.getUserRuleOrgs` for the user's ID, from the current user's own `getDeptcode()`, or both. It then stores `PublicValidateUtil.splitList(deptCode, 800)` under the "deptCode" key in `param`. Splitting into chunks probably exists to keep each generated IN clause under the database's limit on list length. The "ba" branch uses `areaNo` and never touches the chunking, and the "gm" branches also append an OR on `A.USERCODE` to `moresql`.

The problem is that 800 is a literal repeated at every call site. The chunking helper belongs to `PublicValidateUtil`, and that class exposes a `SIZE` constant that this file does not use. Anyone who adjusts the project-wide chunk size would have to find each of these literals too, and missing one would give queries that chunk differently depending on which permission branch runs. I want the file to defer to the helper's own setting.

I am replacing every literal with `PublicValidateUtil.SIZE` rather than adding a private constant in this actor. A local constant would still duplicate a value the utility already owns, which is the same drift problem in a smaller form. Nothing else needs to change because `SIZE` is already available on the utility, so this file is the only one that moves. I should still confirm what value `SIZE` holds. If it is not 800, the number of chunks per query changes for users with many departments. That is the intended outcome, but it means the mapper that expands "deptCode" must accept whatever chunk count and size `SIZE` produces, and I need to check that.

The change is mechanical, so the main risk is missing an occurrence. I will search the file for any remaining `splitList(` call that still passes a number. The branch conditions, how `deptCode` lists are assembled, the `areaNo` handling and the `moresql` handling all stay exactly as they are, so permission semantics do not move. Branches that build a one-element list from the user's own department are unaffected in practice, because one element fits in a single chunk whatever the size.

For edge cases, the lists that matter are those from `getUserRuleOrgs`, which can be long for users with broad organisational rights. A list whose length is an exact multiple of the chunk size should not produce an empty trailing chunk. A list just one over the size should produce two chunks. An empty list from `getUserRuleOrgs` should behave as it does today, whatever `splitList` does with it now. These behaviours belong to `splitList` itself, and this change does not alter them.

A test should cover each permission flag that sets "deptCode" (g, bg, me, gm and the own-department branch). It should pin down that the chunk lengths in `param` match `PublicValidateUtil.SIZE` and do not assume 800. Using a stubbed org list of more than `SIZE` entries, it should assert that every chunk except the last has exactly `SIZE` items and that all codes are kept in order. It should also confirm that "areaNo", "userCode" and "moresql" come out identical to their current values for the same inputs.